The alarm-scheduling helpers on PriceAlarmReceiver carry a "2" suffix, getNextAlarm2 and registerNextAlarm2. Nothing in the names says why, and it reads as if an unsuffixed version exists or is preferred. They should have plain names so callers are clear about which scheduling entry point to use.

In CompetitionEventActivity, the alarm post-processing reads the stored request code from the "alarm_set_time" pref and asks PriceAlarmReceiver.getNextAlarm2 for the next due alarm. If the stored code is positive and matches next.requestCode, it does nothing. Otherwise it cancels any stale PendingIntent under the old code and calls registerNextAlarm2. The logic is fine. Only the suffixed names are the problem, since they hint at a variant that nothing else uses. I am renaming the two static methods on PriceAlarmReceiver to getNextAlarm and registerNextAlarm and keeping their bodies unchanged.

Because they are public statics, every caller has to move at the same time or the build breaks. That means the boot and onReceive paths inside the receiver, and the calls in EventQuizPage, PriceAlarmEditActivity, PriceAlarmSetActivity and StartActivity. Before picking the unsuffixed names I still need to check that no method with those names already exists on the receiver, or the rename would clash or overload. Behaviour is unchanged, so a test only needs to confirm that scheduling after an edit still happens, and skipping it when the codes match still happens, under the new names.